Many test classes build the same Unity-to-native IPC envelope by hand (uri, type, reqId and reqData as a string) and call UnityNativeService.UnityCallNative through UnityPlayer.callStatic. Several also reparse sent messages to find ones by uri. This boilerplate is copied everywhere. It is noisy and easy to get subtly wrong. Tests should state what Unity sends in one readable line.

Today this dispatcher test builds a JsonObject holding uri "LaunchNativeOnlineGame", type 1, reqId 63 and the stringified request, then calls UnityPlayer.callStatic against the UnityNativeService class name. The same block appears in the activity, common-dispatcher, home-dispatcher, recent-player and Cocos web tests, several with a different uri and reqId. The class-name string and the rule that reqData holds a JSON string rather than a nested object are repeated in every copy. The fix is one shared helper in TestSupport that takes uri, type, reqId and reqData and builds and sends the envelope. Each call site then keeps its own values.

Here the request body still comes from req.toString(), so the payload is unchanged. The later main-looper idle stays as it is. In the other tests, the loops that scan UnityPlayer.getSentMessages for a uri and pull out reqData should probably move into TestSupport helpers as well. Those classes can then drop imports they no longer use. The existing assertions on replies and opened activities are enough to show that the helper sends the same message the hand-built code did.